When a video search result row fails to bind, for example because an image name has no dot, the error disappears silently. The half-filled row may still respond to taps with stale or wrong behaviour. Failures should be logged, and a broken row should not act on taps.

Right now `onBindViewHolder` wraps everything in a try and catches `Exception` with `e.stackTrace`. That only reads the property: nothing is logged. One known trigger is the thumbnail path. When `imageName` has no dot, `split(".")` returns one element, so `imageNamePart[1]` throws. This only happens when the name is not "null" or empty and simple mode is off. The row then stays partly bound. Because holders are recycled, it probably keeps a click listener from an earlier position and opens the wrong video.

I could guard the split itself, but the catch-all covers any failure in the bind, so I'll handle it there. I'll log with `Log.e`, including the position and the exception, then set the item view's click listener to null so a broken row is inert. That means importing `android.util.Log`. I still need to check that a `TAG` constant exists in this adapter. I'll also update the comment near the split so it describes the new behaviour. A test should bind a row whose image name has no dot, with simple mode disabled. It should assert that there is no crash, that the item view has no click listener, and that an error is logged.